The barcode scanner screen does not get its layout, view ids and flash icons from the app's generated resource class. It goes through separate holder objects for layouts, view ids and flash icons. It also imports the scanning processor from a bare top-level package instead of the library's camera package. The tint overlay view has the same problem. This split probably keeps the scanner from building cleanly next to the rest of the camera code, and it hides where resources really come from. I want the scanner and its overlay to refer to resources and the processor directly, with the same behaviour as now.

Today the scanner activity inflates its layout through Layouts.activity_barcode_scanner. It looks up graphicOverlay, cameraPreview, flashButton and overlayTintView through ViewIds. updateFlashIcon takes ic_flash_on or ic_flash_off from FlashIcons, depending on flashOn. BarcodeScanningProcessor comes from a plain processing package. OverlayTintView works the same way for its view_overlay_tint layout and its five child ids. The camera classes, CameraSource and CameraSourcePreview, live under com.aldatix.libraries.core.barcode.camera.common. CameraSource expects the processor from com.aldatix.libraries.core.barcode.camera.processing. The activity has to hand it that exact type, so the old import no longer fits.

I'll point both the activity and OverlayTintView at com.aldatix.customer.MAESTRAL.R: R.layout, R.id and R.drawable, with the same names they use now. I'll import the processor from its camera.processing package. I could keep the holder objects and fix them up instead, but they only map names onto resources that R already exposes. They add a layer that can drift out of step with the layouts. AppPreferences stays in use for the flash-status store, so its import remains. I'm not touching the flash-state logic or the preferences key.

What needs checking is that every referenced name really exists under that R package. That covers the two layouts, the ids graphicOverlay, cameraPreview, flashButton, overlayTintView, overlayTop, overlayBottom, overlayStart, overlayEnd and frame, and both flash drawables. A mismatch shows up as a compile error, or as a null view at runtime for the non-null fields in OverlayTintView. I should also check whether anything else still uses the holder objects before deciding their fate.

A test should launch the activity and assert that all four views are found. It should toggle the flash and confirm the button shows the matching drawable. It should also confirm that OverlayTintView inflates with its frame present.